The parameter of decodeHtmlEntities is named html_entity_key, which suggests a lookup key rather than text that might contain numeric entities. It also breaks Java naming style. The name should say what the argument is, so callers and readers aren't misled about what to pass.

Right now decodeHtmlEntities takes a parameter called html_entity_key. It returns that value unchanged when it is null or has no "&#". Otherwise it splits it on "&#" and decodes from there. The Javadoc already describes the argument as "null or text that may contain numeric html entities", so the name disagrees with both the documentation and how the value is used. The underscore style is also out of place among the camelCase names around it. I'll rename it to text and update the @param tag and every use inside the method. This is part of a wider cleanup of misleading local names in other classes, such as getServicos, consTimeStr, appId and hereAppCode.

Renaming a Java parameter changes neither the signature nor call sites. The name isn't part of the method's identity, so callers need no edits and behaviour stays the same. This includes the null return and the early return when "&#" is absent. There is no new logic to test. Existing checks, such as null in giving null out, plain text coming back unchanged, and a string with a numeric entity being decoded, should still pass after the rename.